The camera permission callback in the chat UI imports classes from package paths that do not match where they live: the permission helpers, the Kotlin Intrinsics runtime class and the toast utility. The file should compile against the real packages, and the denied-camera toast must still appear.

Today CameraPermissionCallback imports PermissionCallback and PermissionRequest from a bare permission package, Intrinsics from runtime, and ToastUtils from com.yy.comm.utils. Those packages probably do not resolve against the real module layout, so the class fails to build. Other files across the project point at the same targets: app.permission for the permission helpers, kotlin.jvm.internal.Intrinsics, and ToastUtils2. When the user has permanently denied access (neverAsk), onDenied shows a toast and then sends the user to settings through PermissionRequest.showGoToSettings. That behaviour stays, and only the classes it resolves against move.

I will repoint the imports and switch the toast call to ToastUtils2.showToastFast with the same message text. I won't add a local shim under the old package names, because the rest of the codebase is converging on these real packages. I still need to check that ToastUtils2 exposes showToastFast with a String parameter. I also need to check that showGoToSettings in app.permission keeps the same signature. A build succeeding, plus a check that the toast fires only when neverAsk is true, is the main thing to pin down.